When a page embeds more than one HLS playlist, the fallback resolver only picks up the first one and ignores the others. It should collect streams from every distinct playlist on the page, so users get all the available sources and qualities, without fetching the same playlist twice.

Right now the M3U8 matcher runs over the page HTML with a single `if (m.find())`. The first match is resolved, passed to `AlternateLinks.fetchLinksWithReferer`, and each `PlaylistBuilder` that has segments becomes a media item in `out`. Any later playlist matches in the same HTML are never looked at, so pages with several embedded playlists lose streams. I'll turn the `if` into a `while` loop so that every match is processed.

Pages often repeat the same URL, for example in a script block and again in a source tag. Fetching it again would cost an extra network call and probably add duplicate entries, so I'll keep a list of resolved URLs and skip any I've already handled. I check after `resolve()`, so relative and absolute forms of one playlist count as the same. A short list is enough at this size. A test should feed HTML with two distinct playlists plus a repeat and check that each distinct one is fetched exactly once.